Avatar downloads leak. Each avatar fetch closes only the response stream and never closes the HTTP connection, so every screen that shows avatars leaves open file descriptors behind. Over a long session that adds up. Also, when the server answers with an error page or any other body that isn't a picture, the fetch should simply give no avatar. Today it tries to process the failed decode further. Downloads should release their connection every time and return nothing for non-image responses.

Right now `fetch` builds a fresh `DefaultHttpClient`, executes a GET and hands back the entity's content stream. The caller decodes that stream with `BitmapFactory.decodeStream` and closes it. Nothing ever shuts down the client's connection manager, so each download keeps a connection open, and each screen creates its own `DrawableManager`. If the body isn't an image, `decodeStream` returns null, and that null is passed straight into `AvatarCreator.decodeFromCamera`, which probably can't cope with it.

Closing the returned stream isn't enough, because the client still owns the connection. I can't shut the connection manager down while the caller is still reading, though. So `fetch` will read the whole entity into memory with `EntityUtils.toByteArray`, wrap the bytes in a `ByteArrayInputStream`, and shut down the connection manager in a finally block. Avatars are small, so buffering them costs little. Keeping one shared client would be the other route, but every screen builds its own manager, so I'd rather make each call clean up after itself. The existing `is.close()` then closes an in-memory stream, which is harmless. After decoding, a null bitmap returns null right away, before the camera decoding runs.

The test should fetch a missing media URL from the mock server and assert the result is null. Then it stores a blue picture and fetches it twenty times, each time through a new `DrawableManager`, checking the pixel colour. It compares the count of entries in /proc/self/fd before and after, allowing a small margin rather than an exact count, because the runtime may open files of its own.